ModelSettings, the per-model settings snapshot built from a Model3D, lacks several properties that selection and framing logic need. It should record whether the model is active and whether it is an external room structure framed by the outer model box. It should also hold the picking settings: the toolbar modes, zone-based selection, deep selection and forced re-application, all starting empty or off.

Today ModelSettings copies a handful of Model3D fields in its constructor: enabled becomes visible, uiConfig becomes material, and removable becomes the mutable selected flag. Nothing records Model3D#active or Model3D#mirrored, so code holding only the settings cannot tell whether a model is active or is a room structure framed by the external box. I make both final and copy them in the constructor next to the existing assignments, because they describe the model and should not drift from it. mirrored has an unclear name, so I name the field isExternal and note in its javadoc that it is set for room structures.

The other needs have no source on Model3D. These are the toolbar configs under which an object is picked directly, zone selection, deep child-tree selection, and re-applying an unchanged selection. I make them mutable, with defaults: an empty HashSet of ToolbarConfig and three false booleans that later code fills in. The modes set is final but mutable, so callers add to it and never replace it. Which callers fill these fields still needs a look. A test should check that active and isExternal follow Model3D's active and mirrored, that modes starts empty, and that the three flags start false.